Shared preferences are reached through two different helpers: one with an unclear name and `AppPrefs.getPreferences`. Every caller should use a single, clearly named accessor, so flags like the reminder and feedback-popup ones are always read from and written to the same store.

In this fragment, reminderFab is shown only when neither KEY_DO_NOT_ASK_AGAIN_REMINDER nor KEY_IS_REMINDER_SCHEDULED is set. The feedback click sets POPUP_FEEDBACK_NEVER_SHOW_AGAIN. Both go through AppPrefs.getPreferences. Other classes such as PreferenceStore and the billing helper read KEY_IS_REMINDER_SCHEDULED through y0.a_2.a, a helper whose name says nothing. I want one accessor, AppPrefs.get. Adding a third wrapper would not fix this. Keeping getPreferences would leave a longer name beside the short one that the other callers adopt.

The rename has to reach every caller in the same change: the adapter, the dismiss and no-rate listeners, PreferenceStore, the billing helper and any files not yet checked. Otherwise the build breaks. Files that used y0.a_2.a need the prefs.AppPrefs import. Key names and defaults stay exactly the same. I still need to confirm that y0.a_2.a and AppPrefs resolve to the same preferences file, or existing flags would appear lost after the switch. A test should write KEY_IS_REMINDER_SCHEDULED through PreferenceStore and check that the fragment hides the FAB.